In ServiceSearchFragment, the clear-history button lookup casts the result of findViewById to ImageButton and then only stores it as a plain View. That cast ties the code to one widget type for no reason. If the layout's cdiClearHistory view is ever a different widget, the screen fails. The lookup should depend only on View, and the button's show/hide behaviour should stay as it is.

Right now the fragment clears pnlList and looks up R.id.cdiClearHistory, casting the result to ImageButton. It assigns that to a final View named clearButton and sets it to View.GONE. Nothing afterwards needs anything specific to ImageButton; only View methods such as setVisibility are used. The cast adds no value. If the layout declares a different widget for that id, the cast throws a ClassCastException, and it forces the ImageButton import. I'm dropping the cast and the import so the variable type matches what the code actually uses. I'm not switching the declared type to ImageButton, because that would keep the coupling. The same cleanup is happening in ResponseTask for other View-only lookups, so this keeps the two consistent.

Behaviour stays the same: the button still starts hidden, and its later visibility depends on whether the chosen history is empty. I should check that nothing else in this class still needs the ImageButton import. A test should confirm the fragment inflates and hides the clear button without a cast error.